The start screen test only checks that ads are loaded and that clicking the start button opens the next screen. It never checks that the start button actually lies on the screen. The ad banners could push the button off-screen and the test would still pass. The test should fail whenever a user couldn't see the button.

Right now StartActivityTest confirms that adView has an adRequest and that banner_container1 holds a Facebook AdView. Then it calls performClick on R.id.start and checks that notification_MainActivity opens next. performClick works whether or not the view is on screen, so the test says nothing about what a user sees. The StartApp helper has the same gap. It uses isShown, which only checks the visibility flags up the view tree, so text laid out outside the window still counts as visible.

I'll assert getGlobalVisibleRect(new Rect()) on the start button before clicking. It returns false when the view's laid-out bounds don't intersect the visible window, so it catches layouts where the banners push the button off-screen. I'm switching collectTexts in StartApp to the same check so the printed texts match what is really on screen. The test should pin down that the button is on screen after the banners load.